The countdown hint (the panel with a message and a seconds countdown that accepts or dismisses itself) no longer fits the game's shared UI layer. The rest of the UI, such as the item menu and the game menu, now uses one touch flag, one shared panel painter, the current font and canvas drawing calls, the strings table for prompt text, and the current message-handler callback. The hint still uses the older names, so it falls out of step with the other screens and probably no longer builds. Bring it in line so it paints and counts down as it does today, in both touch and key mode.

Today `CountdownHint` sizes its two buttons with `ScaledCanvas.imageWidth`/`imageHeight`. It branches on `Game.touchMode`. It paints its frame through `PanelPainter.drawPanel` with an explicit white colour. It draws the seconds with `drawWithBorder`, draws the prompts with `drawString`, and takes the prompt prefixes from `Effects.countdownPanelText` and `Effects.countdownText`. It clears itself through `Config.instance()` and implements `onEvent`. Elsewhere the shared UI has moved to `Game.isTouch`, to `Game.panel.paintFramedPanel(x, y, w, h, g)`, to `drawText`/`drawStringBordered`, to `Config.getInstance()` and to `onMessage` on `MessageHandler`. The hint is simply behind.

I will rename each call where it stands rather than add wrappers or a compatibility layer for the old names. Keeping the old aliases alive would leave two ways to do the same thing, and the other screens have already dropped them. One real difference is the panel. The old call passed `0xffffff` and `false`, but `paintFramedPanel` takes no colour, so the framed look now comes from the shared painter. That matches what `ItemMenu` and `GameMenu` do. The geometry stays exactly the same: in non-touch mode the height still gets 10 extra pixels for the countdown line, and the text offset is still 4 in touch mode and 6 otherwise.

For the prompts I will switch to `Strings.pressHashAccept` for the case where `TextPanel.visible` is set and `Strings.pressYAccept` otherwise. I still need to check that those entries exist in `Strings` and carry the same wording as the old `Effects` texts, including the opening parenthesis that the closing ")" pairs with. The `@Override` on `onMessage` only compiles if `MessageHandler` declares that signature with `(int, Object)`, which the other classes suggest it does. Any other implementers of the old `onEvent` probably need the same rename.

To test, the class should build. A hint drawn in touch mode should show the init button with the bordered seconds beneath it. In key mode it should show one of the two prompts, depending on `TextPanel.visible`, with the panel 10 pixels taller. When the countdown decrements to zero, `Config.getInstance().countdownHint` should become null, so the hint removes itself after the last second as it did before.